The sleep-timer confirm handler in the player screen uses local variable names that hide their meaning. The picked hours and minutes are held in `minus`, and the absolute deadline in `todos`. Anyone reading or changing the alarm code has to work out from the arithmetic what each value is. Please give these locals names that say what they hold. The timer should behave exactly as it does now.

In the dialog's click handler, the hour and minute picker values are joined into a string like "1:5" and passed to `Methods.convert_long`. The result goes into `minus`, even though nothing is subtracted: it is a duration. It is then added to `System.currentTimeMillis()` to give `todos`, which is the absolute wall-clock deadline. That deadline is stored through `sharedPref.setSleepTime` along with the random request code. It is also the trigger time for `setExact` or `set` with `RTC_WAKEUP`, and it is passed to `updateTimer`. The names are the whole problem: `minus` suggests subtraction and `todos` says nothing. The comments already describe the second value as a deadline, so the code should match them.

I am renaming `minus` to `duration` and `todos` to `endTime`. I am not touching the unpadded string join, the 0–99 random request code, or the API 19 branch. I am leaving `nowTime` and `random` as they are, since their names are already clear enough. Both variables are local to the lambda, so every use sits in this handler and no other file needs to change. Because behaviour is unchanged, no new test is needed. An existing check would only have to confirm that the stored sleep time, the alarm trigger and the displayed timer still get the same computed deadline.